Messages between the game view and the main activity are identified by bare integers scattered through the code, such as 16711709, 16711696, 16719873 or 16711705. Nobody can tell what a message means without hunting for the matching branch in another class. The same message is even written in different forms in different files, for example 0xff000f in one place and 16711695 in another. I want every message ID in this view and its handler to be referred to by a readable name, with exactly the same runtime behaviour, so the message protocol can be followed and changed safely.

Right now GameView talks to MainActivity.sHandlerMain by building Message objects with literal `what` values. 16711709 reports an exception with the Lua error stack or an init failure string. 16711696 signals that the device is not supported. 16711707 reports that the game view exited, with `arg1` carrying the relogin flag. 16719873 asks the SDK to handle back when ModMudEngine.back() returns 0. In the other direction, the private static handler inside GameView decodes a long chain of literals. Those cover showing and hiding the soft input, pause and resume, back, token refresh, IME changes, snapshots, friend and profile retrieval, payment results, picture download completion, and safe-SDK payloads. The only way to learn what a number means is to cross-reference the sender and the receiver by hand.

This is fragile because both ends have to agree on the integer with nothing tying them together. The other senders show the same pattern. PictureDownloader posts 16711704 straight to GameView.sHandlerGameView. The splash-style views post 16711695, while ExplainView writes the same value as 0xff000f. A typo in any one of these would silently route a message nowhere. So I'll replace every literal in GameView with a named constant on MainActivity, and change the other senders to use the same names. That gives one definition per message ID. I need to check that MainActivity defines each name I use with the exact value the literal had, and add any that are missing.

I'm putting the names on MainActivity rather than inventing a separate constants holder or an enum. Both handlers already treat MainActivity as the hub: GameView reaches for MainActivity.sHandlerMain everywhere. Handler dispatch also needs plain ints in `what`, so an enum would just add conversion at every call site. While I'm in the handler, I'll rename MsgHandler to GameViewHandler. The old name says nothing about which view it serves, and DummyActivity already follows the per-owner naming with its DummyHandler. The constructor call in GameView's setup changes with it. The weak-reference design and the comment explaining it stay as they are.

The main thing to get right is that every numeric value is preserved exactly, because messages cross between classes. If one sender moves to a name and its receiver keeps a different value, the message is lost with no error. For example, the payment result, picture download and safe-SDK branches must still match what PayCallback, PictureDownloader and the SDK glue send. ExplainView's hex literal and the decimal 16711695 used elsewhere are the same number, so mapping both to one leave-splash name is correct. I'll also drop the redundant `(int)` cast on `msg.arg1` in the safe-SDK branch, since `arg1` is already an int. The check that discards null data or a size of 0 before calling onMsgSafeSdkC2S stays exactly as it is.

Beyond GameView, the change reaches the senders that share these IDs. PictureDownloader, the splash, explain and announcement views, and InitresView's exit and start-game messages all move to the names. Their doc comments should mention the names instead of the numbers. MInputConnection's raw input event type 6 and DummyActivity's window feature, flag and orientation literals get the same treatment with their proper named equivalents. After that, I'll search the project for any remaining bare message literals so nothing is left half-converted.

For testing, the useful check is a small unit test that asserts each MainActivity message constant equals its historical value. That should include the leave-splash value 16711695, which is also 0xff000f. The test should also assert that no two constants in the shared namespace collide. On a device, I'd confirm that soft input shows and hides, back and SDK-back work, pause and resume work, picture downloads complete, and an engine assert still brings up the exception dialog.